The tag classes and the date converter cast the result of the value stack's findString to String, even though the call already returns a String. These casts clutter the code and raise "unnecessary cast" warnings in the IDE and the compiler. Please clean them up across the project. Rendered output, label fallbacks and date formats must stay exactly as they are now.

In RadioEnumTag, the translated text for each enum constant is looked up with stack.findString("getText('attribute.<SimpleName>.<CONSTANT>')"). If the result is null or starts with "???", the constant name is used instead. The label is resolved through the same getText call. Every one of these results is wrapped in a (String) cast. I expect findString to be declared as returning String on ValueStack, which would make the cast a no-op, but I will confirm the signature in the Struts version we compile against before I drop them. The same pattern shows up in RadioEnumStandardTag, the Link* tags, UtilMenuElementPopupTag, Attribute2InputMultipleTag, AttributeSearchDisplayAttributeTag and DateConverter. DateConverter also has a redundant (Object) cast on a getValue result.

I will only remove the casts and leave the logic alone. The null and "???" checks stay exactly as they are, so the fallbacks behave the same. Casts on stack.findValue are a different case, such as the attributeTypeKey line in AttributeSearchDisplayAttributeTag. findValue returns Object, so that cast is needed and must stay. I will not switch calls between findString and findValue, because that could change how results are converted. There is no new behaviour to test. The check is that the project compiles cleanly and the existing tag output stays the same. One case worth checking is a missing resource key, which should still fall back to the constant name.